When a written (type "1") appraisal reply is shown in the review screen, its text view is configured with a bare magic number for its display mode. That number says nothing about which mode is meant. The configuration should name the intended normal text mode so readers can tell what it means and it stays correct if the mode values change.

In AreLookActivity there are two places that show a text appraisal in textPj: the branch where entity.getType() equals "1", and the branch that fills from dataEntity.getAppraisal_reply().get(0). Both hide yuyingbt, call textPj.setType(1) and then set the description text. The literal 1 hides what mode is being chosen, and it would silently go wrong if CosTextView's type values were ever renumbered. CosTextView probably exposes a named constant for its plain-text mode, NORMAl (the odd casing is unclear, but that is the name to use). I'll pass that constant in both places rather than defining a local constant in the activity, so the meaning lives with the view class.

I should check that CosTextView.NORMAl actually equals 1. If it does, nothing changes at runtime. The visibility toggles and the setText calls stay as they are. If NORMAl is not 1, this becomes a behavior change and I'll need to look at the other type values. A quick check that a type "1" reply still renders as plain text is enough.